The Mobvista integration names its init-success flag ironMobvistaInitialized. The name is unclear, because the flag has nothing to do with any other network, and it is read by every Mobvista adapter that gates loading on it. Helper and callback code also uses throwaway names like s, s1, b, i and v. That makes the adapters harder to read and review. I want the flag and these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same gating, the same error messages and the same init flow.

Right now MobvistaSDK holds a public static boolean, ironMobvistaInitialized. Only onInitSuccess sets it to true. onInitFail sets it back to false, and so does the catch block in initAd, which also reports "mobvista sdk not found..." through AdManager's listener. initAd returns early only once the flag is true. So calls made while init is still pending start it again. getMobvistaAppId splits the adId on "_" into an array called s, and returns the first part only when there are at least three parts. None of this logic is wrong. The problem is naming: the "iron" prefix is unclear and misleading, and s says nothing.

I'll rename the flag to mobvistaInitialized and the split array to ids, and keep every condition as it is. The flag is public and static, and MobvistaBanner, MobvistaVideo and MobvistaInterstitial each check !MobvistaSDK.ironMobvistaInitialized before loading. So those references have to change in the same pass, or the build breaks. I'll probably grep the whole project for any other reader of the old name too. While I'm in those adapters, I'll give the listener parameters meaningful names that match what the callbacks pass: placementId and unitId, errorMsg, isCompleteView, errorCode, percentViewed and fullyWatched. The AppLovin adapters have the same single-letter pattern, so they get the same treatment.

Keeping the old field as a deprecated alias isn't worth it. Two flags could drift apart, and the gating depends on a single value. Tests should pin down that nothing changed: "a_b_c" still gives "a", fewer than three parts still gives "", and loads still fail with the same "Init did not get results!" messages until onInitSuccess runs.